The offer button on a campaign reward screen ignores its campaign: the earn and loading buttons never change visibility and the earn button never shows a price. Campaigns bought with points should show the earn button with their cost. Earning kinds (QR code, check-in, URL, treasure hunt) should show the loading button instead.

Right now `executeBindings` in `OfferButtonBinding` only clears `mDirtyFlags` inside the synchronized block. It never reads `mViewModel`, so whatever visibility and text `earnButton` and `loadingButton` get from the layout stay as they are. I need to snapshot the dirty flags before clearing them. Then, when either bit in 0x3L is set and a view model is present, I drive both buttons from it. `earnButton` becomes visible and takes `getCostText()` only when `isStandardCampaign()` is true, and is gone otherwise. `loadingButton` follows `isActionType()` on its own.

I read the existing getters on `CampaignRewardViewModel` rather than add new view-model state, which keeps the binding thin. Because the two checks are independent, a campaign that somehow matched both or neither would show both buttons or none. They are probably exclusive, but the view model still needs a look to confirm. With a null view model, nothing is touched. A test should bind a points campaign and expect the earn button visible with the cost text and the loading button gone. It should then bind each earning kind and expect the reverse.